While pulling down the expandable list, the refresh header's icon grows and fades in ahead of the finger. It reaches full size and opacity before the header is actually that tall. Icon scale and alpha should follow the header's real visible height, so the animation matches what the user sees.

In the header-pull code, scale and alpha are computed from delta plus mXExpandableHeaderView.getVisibleHeight(), divided by mHeaderViewHeight, or offset by startHeight (two thirds of the header height). The comment there speaks of delta plus visible height, but earlier in this method the header has probably been resized by delta already; that still needs a look. If so, delta is counted twice and the icon runs ahead of the pull on every move event. The fix is to base both values on getVisibleHeight() alone rather than tracking a separate running height.

Dropping delta also drops the float term that made the division floating-point. If getVisibleHeight() returns an int, as seems likely, scale needs an explicit cast or it truncates to 0 or 1. Alpha stays float because startHeight is float. Clamping to ICON_MIN_SCALE and the upper bound stays as it is. A test should pin down that a header of 150 with a visible height of 125 gives a scale of about 0.83 and an alpha of 0.25, however the pull is split into move events.